Several generated component classes still declare their intermediate provider locals and fields with the `DependencyProvider3` type. The module accessors and factories they work with are meant to use Dagger's `dagger.internal.Provider` type, so these declarations no longer match. Every component that wires these providers, including the one that builds the first through twelfth providers, should declare them with the Dagger provider type so the graph compiles and wires as before. The numeric variant arguments, the construction order and the optional or nullable instance handling must not change. This matters because the whole dependency graph has to build.

In the constructor, several dependencies taken from modules are held in locals typed `DependencyProvider3` before they go into a factory. That covers `dep1` through `dep7`, from `ServiceModule.getServiceProvider`, `getDispatchersProvider`, `getRequestProvider`, `getResponseProvider`, `ApplicationComponentImpl.getAppContextProvider` and `MessengerComponentImpl.getStorageProvider`. Those locals then feed `ServiceFactory7`, `CombinedFactory`, `PairFactory` and `SwitchingProvider4`. Other locals have different types and stay as they are: `coreProvider` and `coreProvider2` are `InstanceProvider`, and `networkDependency` is `NetworkDependency`. The provider wiring is moving to `dagger.internal.Provider`, which probably means the accessors return that type and the factories accept it. If so, a `DependencyProvider3` local is the one place where the types disagree. I still need to check the accessor signatures to be sure.

I plan to retype only these provider locals. I will write the type as the fully qualified `dagger.internal.Provider`, not as a bare `Provider`. Some of the other components import `javax.inject.Provider`, and `DependencyContainer` already has a field of plain `Provider` type, so a short name could clash or resolve to the wrong type. I am not using casts or an adapter around the old type. That would keep an extra layer that nothing in the wiring needs, and it would hide type mismatches instead of surfacing them at compile time.

Behaviour must not change. The numeric variant arguments passed to the factories stay paired with their factories. The construction order stays the same, because several providers use fields that must already be set: `fifthProvider` needs the first, second and fourth providers, and `twelfthProvider` needs the ninth, tenth and eleventh. `thirdProvider` is still built as optional, `seventhProvider` as a plain instance, and `tenthProvider` still receives `this`. The same retyping is needed in the other components that hold these providers as locals or fields: `DependencyContainer`, `ImageViewerComponent` and `FeatureComponent`. Those include fields and locals produced by `DoubleCheckProvider.provider` and `DoubleCheckProvider.ofFactory`, which probably return the Dagger type too. I also want to search the rest of the project for any remaining `DependencyProvider3` declarations that receive these values.

The main check is that the code compiles, since a type mismatch appears there first. Beyond that, a test should build the component and resolve the composite providers, `fifthProvider` and `twelfthProvider`. It should confirm that they get their dependencies, that the optional `thirdProvider` still behaves as optional, and that the double-checked providers in the other components still return the same instance on repeated calls.